The login screen code is hard to follow. In validateCredentials the result flag is named `e`, which doesn't say that true means the input failed checks. In the Google sign-in handler a throwaway local `acc` is used only once. Make these read clearly without changing what sign-in or validation does, in line with the naming cleanup across the other screens.

validateCredentials returns a boolean that is true when either field fails. That happens when the email is empty or fails the EMAIL_ADDRESS pattern, or when the password is empty or its length is under 6 or over 20. Each failing field gets an error, and each passing field has its error cleared. Naming the flag `e` invites misreading it as "entered" or "error object", and callers have to know that true means reject. Renaming it to `invalid` states that meaning. I'm not changing the return semantics, because inverting them would require touching every caller, and I'd rather keep this pure cleanup.

In the Google sign-in callback, `acc` only forwards `account.c` to AppConfig.googleLogin, so I pass the field directly. What `account.c` holds is unclear from the name, so I leave it alone. The null check before it stays. Existing tests, if any, should still hold: lengths 5 and 21 and a malformed email return true, and valid input returns false with errors cleared.